The carrier-link dialog fragment calls and overrides its framework base class through short, opaque method names like L3, n4, q4, v1, B2, e3 and T3. Nobody can tell which lifecycle callback or helper each one is, and an override with such a name may never be called by the framework at all. The fragment should use the standard DialogFragment names for reading arguments, dismissing, getting the dialog and activity, and its lifecycle callbacks. It must keep its behaviour: opening the given URL, returning the token or a cancel to the target fragment, and closing itself.

Right now the fragment reads its URL lazily through L3().getString(WEB_VIEW_URL) wrapped in requireNonNull. It closes itself with n4() after sending either RESULT_CANCELED with a null Intent or RESULT_OK with the CARRIER_LINK_TOKEN_INTENT_EXTRA. It fetches its dialog with q4() and the activity with v1(). It overrides B2 and e3 to style the window. The factory stores the URL through T3(args). From how they are used, these are probably requireArguments, dismiss, getDialog, getActivity, onCreate, onStart and setArguments. The trouble is that if B2 and e3 don't match the real callback names, the window setup would never run when the framework calls onCreate and onStart.

The fix is to use the real AndroidX names directly. I could add thin wrappers named like the opaque methods, but that keeps the confusion going and does nothing to make the overrides hook into the lifecycle. The sibling fragments get the same treatment for the same calls: PostWebViewFragment, ReceiptCameraFragment and ImageViewerDialogFragment all move to setArguments and requireArguments, and between them to getActivity, getDialog, dismiss, onStart and similar names. That keeps the whole family consistent. The i2() used as the request code stays as it is. What it maps to is unclear and still needs a look.

Edge cases: requireArguments throws when no bundle is set, and requireNonNull still throws NullPointerException when WEB_VIEW_URL is missing, which is the documented behaviour in the constructor comment. onCreateDialog still throws IllegalStateException when there is no activity. In the new onCreate, the dialog may well not exist yet. The null check on getDialog() stays in place, so nothing crashes, but whether the animation setup really takes effect there needs checking separately. onStart keeps its null checks on the dialog and window too.

A test should build the fragment through the factory and confirm that the URL comes back from the arguments. It should confirm that the cancel path sends RESULT_CANCELED with a null Intent and then dismisses, and that the token path sends RESULT_OK with the token extra before dismissing. It should also check that onStart is actually invoked by the framework and applies the window settings.